Renaming an older note to the same title as a newer note overwrites the newer note's file on disk, so its content is lost. Renaming a note must never clobber another note's file, and the existing test should cover this case.

Right now NoteFileManager.buildFileName picks the suffix purely from how many siblings have a smaller id than selfId. Say "Compra" exists and I add "Otra", which gets "Otra.txt". If I then rename the older note to "Otra", it has no smaller-id siblings among the "Otra" notes. So it also gets "Otra.txt", and the update writes over the newer note's file. Deletions can produce the same collision, because the counts shift while the existing file names stay put.

I'd rather not rename existing files or reassign names by id. That would move files the user didn't touch. The smaller fix is to keep the id-based index as the starting point, then step past any candidate name that a sibling's fileName already holds. Names are stable for the untouched note, and the renamed note lands on the next free suffix. Self is probably excluded from siblings, but that still needs a look, since a match against its own old name would push it to an unnecessary suffix. The doc comment should mention the skip. In the existing test I'll add "Otra" with "tres", rename the first note to "Otra" with "uno", and assert that "Otra.txt" still reads "Otra\n\ntres".